The resume card model no longer matches the design-system component API. It builds its icons with `IconSpec(icon = ..., size = ComponentIconStyle.Secondary.m)` and its links with `LinkSpec(textStyle = ...)`, but those spec classes now take different parameters. Two of the icons it uses, the exclamation-mark circle and the crossed-out eye, also have no entries in the theme's icon set. The card should compile against the current spec APIs. Its hint, waiting, hidden, phone-verification and expert-recommendation states should keep their secondary-tinted icons and accent links with the LabelRegular3 typography.

Today `ResumeCardModel` builds several `IconSpec`s. The hint, waiting and hidden-visibility cells each use `CellSpec.Right.Icon` with a named `icon` argument and `size = ComponentIconStyle.Secondary.m`. The phone-verification state's default `iconSpec` passes the exclamation icon positionally, also with `size = ComponentIconStyle.Secondary.m`. Its `LinkSpec` defaults, like the one in the expert-recommendation state, pass `textStyle = AlrorixTextTypography.LabelRegular3`. The spec classes now expect `iconRes` and `tint` for icons and `typography` for links, so these call sites have to follow.

For the icons I pass the theme icon as `iconRes` and `ComponentIconStyle.Secondary` itself as `tint`, dropping the `.m` size selection. This probably means size now comes from the spec's own default. I still need to confirm in `IconSpec` that the default size renders these card icons the same way the old `.m` did. The positional exclamation argument can stay positional as long as `iconRes` is still the first parameter, and that needs a look too. For links I only rename `textStyle` to `typography`. The value and `LinkSpec.Style.Accent` stay the same.

The model refers to `AlrorixTheme.icons.exclamationMarkCircle` and `AlrorixTheme.icons.eyeCrossed`, so `AlrorixImages` has to gain both as `IconRes` entries. They point at `alrorix_icon_exclamation_mark_circle` and `alrorix_icon_eye_crossed`, and I need to make sure those drawables exist. Other callers of `IconSpec` and `LinkSpec` elsewhere probably need the same renames. A test or screenshot check should pin down that each card state's default specs carry the expected icon resource, the Secondary tint and, for links, LabelRegular3 with the Accent style.